The "search in this area" part of the search screens test is weaker than it should be. It only checks that an area request for "mall" goes out and that "The Dubai Mall" drops out of the list. It never checks which area is sent, because the search used to read the map's insets while the sheet still covered the map. The area should now be the map's visible region, less the camera padding the results leave. The test should pin that exact area and the exact resulting places, so a regression in the bounds is caught.

Today `SearchScreensTest` gets the map engine in `init`, moves the camera to Abu Dhabi at zoom 10 through `engine.getCompleted().map`, and then drops the map. After `searchInArea.performClick()`, the test waits until `requested("api/search", "q" to "mall", "mode" to "area")` holds and "The Dubai Mall" is no longer listed. The comment explains why the check stops there: the area came from insets read while the sheet still covered the map, so it was a thin strip. That check would pass for almost any bounds that happen to leave Dubai out, so it pins very little.

To compare the request against the real map, the test needs the `MapboxMap` after setup. I'll keep it in a `private val map` assigned in `init`, with the opt-in suppression on the `getCompleted()` expression, and move the camera through that field. A field is simpler than fetching the engine again later from a coroutine.

For the assertion I'll ask the map itself for the expected area. `map.projection.getVisibleRegion(false).latLngBounds` takes the camera padding into account, which is the "visible region less the padding" the search is meant to use. I'll compare it with the last request whose `mode` is `area`. The mapping of corners matters: `leftTopLat` is `latNorth`, `leftTopLon` is `lonWest`, `rightBottomLat` is `latSouth`, and `rightBottomLon` is `lonEast`. The wait should also be stricter. It should end only when the sorted places are exactly "Abu Dhabi Mall" and "Yas Mall", so the response has been applied before I read the projection.

I compare the doubles exactly, which only holds if the search builds its bounds from the same projection and padding rather than from its own pixel maths. If it does not, this will show up as a small mismatch. I also read the projection after the wait, so a padding change made when the results are shown could move the region. I should probably check in the search code when it reads the bounds before relying on exact equality. The `onTimeout` message keeps printing the places and the last request, so a failure shows what was sent.